Storage-location allocation misbehaves in several ways. When only a starting row filter is given (no ending row), the row filter produces invalid SQL. Arguments are sometimes bound incorrectly to the location query, and an ordering clause is appended even when it should not be. When a full-location error on an inbound (cprkzl) instruction is reassigned, the new location is returned but never written back to the instruction, which stays in the error state. Concurrent empty-pallet outbound requests can also be handed the same location. Allocation needs to produce valid queries, persist reassignments and give each caller its own location.

When 截止排号 is empty but 起始排号 is set, the row filter becomes "wmspai BETWEEN(" plus whatever 占位符 returns for 起始排号 and 筛选参数, then ")". 占位符 probably returns a comma-separated list of placeholders and pushes the values into 筛选参数. BETWEEN with a parenthesised list is not valid SQL. The caller is really giving a set of rows, so this should be an IN list, like the hdh filter just below it. The BETWEEN ? AND ? branch for a real range stays as it is.

The choice of argument array is wrong too. The branch that decides whether ckdm leads the arguments tests stmt2.indexOf('?'). But stmt2 is the composed statement, which probably already carries the row-filter placeholders, so that test can report a ckdm slot that does not exist. The question is whether the base statement stmt has a ckdm placeholder, so I will test stmt instead. The ordering suffix " order by  ceng,nckw  asc" is appended every time. When sep is positive, stmt2 is probably a shape where a trailing ORDER BY either breaks the query or is already handled, so I will append it only when sep<=0. I still need to check how sep is computed to be sure of that reading.

In the cprkzl error path, the instruction is set to zt=3 and getNewKwbh's result is returned, but the new location is never written to the instruction row. I will store the result, then update cprkzl to set kwbh to it and zt=1, keeping the zt<>2 guard so finished instructions are left alone. I will not touch the qtzl branch here, although it probably has the same gap and deserves a look.

getEmptyPalletCkkw reads a free location and then claims it, so two threads can pick the same one. Making the method synchronized serialises callers within this JVM. That is the simplest fix, since the method is static and self-contained. Tests should cover a start-only row list producing IN with the correct bound values, the ckdm argument being present only when stmt has a placeholder, no ORDER BY when sep>0, a reassigned cprkzl row ending with the new kwbh and zt=1, and two concurrent empty-pallet calls getting different locations.